When a config line has spaces around "=" (for example "db.password = secret"), the password encryptor keeps those spaces in the key and in the value. The result is a wrong key, and leading spaces end up inside the encrypted password. Spacing around "=" should be ignored so such lines are handled like unspaced ones.

ConfigPasswordEncryptor splits a matching line at the first "=". The key is everything before it and the value is everything after it, with no cleanup. So "pwd = abc" gives the key "pwd " and the value " abc". The padded value then fails the startsWith("ENC(") check even when it is already wrapped, which probably leads to encrypting it twice. Any later lookup or replacement by key also sees the trailing space. I'll trim the key fully. For the value I'll strip only its leading whitespace with StringUtils.stripStart(…, null), not trim(). Trailing characters could be part of the password, and the line's end was already tested against ENCRYPT_PASSWORD_END_SYMBOL, so the right side stays as it is.

One edge case stays untouched: a line with no "=" still makes substring throw. I should check that StringUtils is already imported. Tests should cover "key = ENC(x)" being skipped, "key = pwd" giving a clean key and value, and a value whose trailing spaces are kept.